In the machine distribution list, tapping the minus or plus button crashes the app when the quantity field is empty or holds something that isn't a whole number. The minus button also lets the quantity drop below zero. Both buttons should work from any field content and never go negative.

In DistributeMachineAdapter, the decreaseButton and increaseButton click listeners read quantityEdit's text and call toInt() on it. If the user has cleared the field or typed something that is not a whole number, toInt() throws NumberFormatException and the app crashes. On top of that, decrease subtracts one with no lower bound, so "0" becomes "-1". A negative machine count makes no sense for distribution.

I'll switch both listeners to toIntOrNull() with a fallback of 0, so empty or unparseable text counts as zero and never throws. On decrease I clamp the result with coerceAtLeast(0). Increase needs no upper clamp here. Another option is to ignore the tap when parsing fails, but treating bad input as zero is more predictable: plus from an empty field gives "1", minus gives "0". Tests should cover these cases:
- empty field, minus then plus
- "0" minus stays "0"
- "4" plus gives "5"
- text like "abc" resets sensibly and does not crash